The method names and parameter names on the course chapter table presenter interface don't match what the methods actually do. For example, loadChapterTable buys a course, collectCourse fetches live info, and downloadChapter collects a course. This misleads anyone reading or calling the contract. The presenter API should describe real behaviour so call sites in the activity read correctly.

Today the IPresenter declarations in CourseChapterTableContact are mislabelled relative to the presenter implementation. loadChapters(courseId, pageNumber, status) is implemented by calling courseModel.shareCourse. loadChapterTable goes to courseModel.buyCourse. collectCourse(courseId, userId) reads LiveDataSPUtils.getLive() and calls showLiveInfo. The activity calls downloadChapter when bt_collect is tapped. updateChapterProgress(boolean, ..., int) is actually the paging load that the load-more listener fires with false, and the presenter's nextPcid comment refers to it. loadChapterPage(position, chapter_id) is invoked from chapter item clicks, probably to book a live session. The doc comments name parameters (current, whetherVideo, progress) that don't reflect their roles either.

I'm renaming each method and its parameters to match its behaviour rather than only fixing comments, because callers read the interface. The parameter types and nullability stay unchanged, and only loadChapterDetail keeps its name. The presenter overrides, the nextPcid comment and every activity call site have to be updated together, since the names are now swapped around, e.g. collectCourse now means the bt_collect action. A test should confirm that bt_collect reaches the collect endpoint and that live-type chapters reach loadLiveInfo.